The chat load-more header and the arrow pull-to-refresh header don't compile. They look up their layout and view IDs through capitalized nested classes on the R2 resource class. The generated R2 class uses lowercase nested classes (layout, id), so those references don't resolve. Both headers need to build and inflate their views again.

Right now ChatLoadHeader inflates its layout through R2.Layout.item_refresh_chat. It then finds chat_msg_tv and chat_progressbar through R2.Id. ArrowRefreshHeader does the same for item_refresh_header and its hint, message, time, progress and arrow views. Android resource classes, including the generated R2, nest their constants as lowercase layout and id. The capitalized names probably don't exist, so these references fail to compile. The fix is to switch to R2.layout and R2.id and leave the resource names as they are.

An alternative would be to move these to the plain R class. I'm keeping R2, because the project probably uses it on purpose for library-module resource access, and the only real mistake is the casing. The layout parameters and the initial negative padding stay unchanged. Other classes that reference R2.Layout or R2.Id still need a search, because they would break the same way. The real check is that the module compiles. A simple instrumented test could also inflate each header and confirm the found views are non-null.